The WebSocket client class carries local variables that are assigned but never read. In the ping path and the login path it keeps the token type from the split token, and in the message handler it keeps the "message" field. These trigger unused-variable warnings and make the code harder to read. They should go, with behaviour unchanged.

In the heartbeat ping block and in the login routine, the client reads the token from BaseApplication, returns early if it is null, and splits it on a space. It stores tokenArr[0] in token_type, but only tokenArr[1], as Authorization, ever goes into the JSON payload. In onMessage, message_msg holds msg.getString("message"), yet the handler only acts on login_state. All three locals are dead stores. Removing them is the smallest fix. I could instead make the payload use the token type, but that would change what the server receives, and that is not the aim here.

Dropping them changes nothing observable. getString on a fastjson object has no side effects, so taking it out leaves parsing the same. The split still happens, so a token with no space still fails on tokenArr[1] just as it does now. I'm leaving that as it is. No other file needs changing. A test would only need to confirm that the ping and login payloads and the kick handling stay the same.